Opening a notification whose page has only a tracking link, not the order's code element, shows a wrong or empty tracking screen. The notification page is being read as if it were the tracking page. Such notifications should open the real tracking details for that order.

Right now the handler fetches the go= page and looks for the code element. If that is missing, it takes the number from a track.php?code= link. In both cases it then passes the same notification body to Parser.trackPage with that code. The fallback case is the problem. In that case the body is a notification page that only links to tracking, so parsing it as a tracking page gives little or nothing useful.

I'll record whether the code came from the code element. Only then is the body really the tracking page and fine to parse in place. When the code came from the link, I'll hand off to TrackScreen.load with the code, which probably fetches the actual tracking page. I still need to confirm that load exists and shows its own loading screen and error handling.

The case with no code at all still goes back to the list. A test should check that a body with only a tracking link goes to load with the right code and is never parsed directly. It should also check that a body with the code element still renders directly.